The route-injection classes for screens such as MyResumeUI import and call `unnamed.Router` to fetch the `SerializationService`, instead of ARouter's own launcher. They should get the service from ARouter, so that route extras are injected correctly when those screens open.

Right now `inject` starts by calling `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from the package `unnamed`. Every other class in the file already comes from `com.alibaba.android.arouter`, and `SerializationService` is ARouter's own service interface. The lookup should go through `com.alibaba.android.arouter.launcher.ARouter`, and I'll swap both the import and the `getInstance()` call to that. The reads that follow, `type` via `getIntExtra` keeping its current value as the default and `item_id` via `getStringExtra`, are left as they are.

The same `unnamed.Router` import and call appear in many sibling `$$ARouter$$Autowired` classes: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, ResetPasswordUI, PostJobSuccessUI, PostUI and SearchUI. Those get the identical two-line edit, and I'll search for any remaining references to `unnamed.Router`. I'd rather do this than add a `Router` wrapper class, because pointing every file straight at ARouter's launcher leaves one clear entry point. A quick check that MyResumeUI still compiles, and that it receives `type` and `item_id` when opened, is enough.